Several things on the add-OEM screen misbehave. When the background save job fails, the loading spinner stays up forever and the screen still believes the save went through, so the user cannot retry. Typing a volume past the allowed length or above the maximum tries to open the location picker instead of a warning, which crashes or fails silently when that picker has not been created. Picking a status before the lead's equipment has loaded edits a blank record. The volume field should also accept three decimal places, not two.

Today the WorkInfo observer handles the success state but leaves the FAILED branch empty. The progress bar is never dismissed and `saved` keeps whatever value it was given when the save started, so the screen stays blocked and a retry is probably refused. The fix is to dismiss `loadingProgressBar` and set `saved` back to false in that branch, so the user is back where they were before tapping save.

The volume checks in the text watcher call `locationDialog!!.show()` in three places. The comment there says `locationDialog` is only created in the lt_location branch. Before that, the first two calls throw and the catch only logs the error. The third call, in the branch for values above 999999, has no catch, so it can crash the activity. Even when the dialog does exist, opening a location picker as a limit warning is wrong. I will switch all three to `priAlert`, which should be the warning dialog. I still need to confirm that `priAlert` is initialised before the watcher can fire, or the same null problem moves to a new place. I am not adding a try/catch around the third call, because the real fault is showing the wrong dialog.

In the status selection callback, `equipmentDetail != null` can never be false. The property starts as a fresh `PriromexOemEquipmentDetail()` and is non-null, so selecting a status before the lead's equipment arrives writes onto that empty placeholder. I considered making the property nullable, but that would ripple through every place that reads it. A private `equipmentLoaded` flag is simpler. I set it right after taking the first row from the loaded list, and the callback checks it. One edge case: if the list comes back empty, indexing `[0]` still throws before the flag is set, and this change does not address that.

The fraction limit goes from 2 to 3 in `afterTextChanged`. As the comment notes, it is set on the shared `numberFormat`, so any other formatting that uses that object will also show up to three decimals, which I need to check is acceptable. Tests should cover these points. A failed work request should dismiss the spinner and allow saving again. A volume at the limit length, and a value above 999999, should show the warning without a crash, even when no location dialog exists. A status picked before loading should leave the equipment untouched. A value with three decimal places should keep all three digits.